The finger-drag helper that scrolls a list in the Robolectric tests lives only in the waybill test base, so tests in other packages cannot reach it. The driver admin test keeps its own near-copy, `loadMore`. I want one shared drag in the common test UI helpers that every list test can use. Then a test in any package can cover load-more and failed-page retries without copying the touch sequence again.

Today `WaybillTestBase.drag` idles the main looper and sends a DOWN at `fromY`. It then sends four MOVEs evenly spaced toward `toY`, 20 ms apart, and an UP at `toY` 1000 ms after the DOWN, and idles again. `DriverAdminActivityTest.loadMore` sends the same kind of gesture, from 1000 toward 800, but it does not idle the looper after the UP. Because the helper is package-private in `activity.order`, the user-package tests cannot reach it. I move it unchanged into `MineTestUi` as a public static, since that class already holds `type`, `click` and `awaitToast`. The waybill base drops its copy and its `SystemClock`/`MotionEvent` imports and static-imports the shared one. Its subclasses keep calling `drag(...)` unchanged, and some of them gain the static import as well.

The driver admin test drops `loadMore` and calls `drag(list, 1000, 800)` instead. The added idle after the UP should be harmless before `await`. With the helper shared, that test can also cover a load-more against a stopped server. The test should check that the failed load-more shows the "网络连接失败" toast, and that after the URL is restored the next drag brings the row count to 14.